Three push plugins (PushToast, LanleraMPushService and MPushToast) each carry their own copy of the code that makes a device id when the phone gives none. The copies share one stored key, so they must make and read the id in exactly the same way. If one copy drifts, the server could see two devices for the same phone. I want one definition of this fallback that all three plugins use, with unchanged behaviour.

When no device id is available, each plugin today opens the "mpush_device" SharedPreferences and reads "deviceId". If that is empty, it takes System.currentTimeMillis() divided by 3600000, turns it into text, doubles it, and stores it. The three copies write the divisor differently (3600000, 1000*60*60, 3600*1000), but the value is the same. Because they share the key, whichever plugin runs first fixes the id for the others. The risk is only that a later edit to one copy breaks that agreement.

I'll move the logic into a public static method on PushToast that takes a Context, since the others already live in or import that package. I'll call it from all three, passing webView.getContext(), and drop the now-unused SharedPreferences imports. MPushToast sits in another package and needs an import of PushToast. Each caller keeps its own earlier lookup and its empty check. A test should show two points. First, a stored value is returned untouched. Second, with nothing stored, the result is the hour count doubled as text, it gets saved, and a second call returns the same string.